KUtils does not use the current helper layer cleanly. The error dialog sets its HTML body through an unclear helper (`d.N0`, imported from `l.g.m.d`) and reads the bold font as a property of `AndroidApplication` instead of through `getFontBold()`. A `ValidationException` passes its raw `message` straight into the dialog. Amount screens also need a shared way to split an amount into its integer part and its two-digit cents. Both dialog paths should keep working, and the split should be consistent everywhere it is used.

Today `showErrorDialog` turns literal backslash-n pairs into `<br/>` and then hands the text to `d.N0`. That name is unclear and I don't want the dialog depending on it. The project has a `setHtmlText` extension, which `FiltroPeriodoFragment` is to use as well, so I'll call `htmlMessage.setHtmlText(...)` and drop the `l.g.m.d` import. The title font is read as `AndroidApplication.fontBold`, while `DialogUtils` calls `AndroidApplication.getFontBold()`. I'll use the getter so both dialogs take the font the same way. The `CustomAlertDialog` and `DialogDismisser` imports go. `DialogDismisser.dismisser` is still used in the dismiss path, though, so I need to check that it still resolves without the import.

For `ValidationException` the dialog currently receives `thr.message`, which Kotlin sees as nullable. I'll route it through `Utils.messageOf(thr)`, the same `Utils` that `ProgressAction` is to import. That gives one place that decides what text an error shows, probably including a fallback when the message is null. Retry behaviour is unchanged, because `sessionExpired = thr.retryable` and the listener stay as they are.

The amount split goes on the companion so every amount screen formats cents the same way. I work from `BigDecimal` with `setScale(2, HALF_UP)`, not from a double or `NumberFormat`. After `setScale(2)`, `toPlainString` always has a dot and never uses exponent notation, so splitting at `indexOf('.')` is sound. I call `abs()` on purpose, so the sign is dropped and the caller has to show it if needed. The integer part carries no grouping separators.

Tests should pin down:
- 12.5 gives ("12", "50")
- 7 gives ("7", "00")
- 0.005 rounds up to ("0", "01")
- a negative value such as -3.456 gives ("3", "46")
- a large value keeps all its digits with no exponent